The list fragments that parse the server's "data" array store it in a local variable named `dateArray`. That is a misspelling of "data", and it suggests the array holds dates. Rename it so the name matches the JSON key it comes from, for readability and consistency across these fragments.

In MyAskFragment's response handler, the success branch reads `info.getJSONArray("data")` into a local called `dateArray`. It then passes `dateArray.toString()` to `ObjectMapperUtil.getInstance().getObjects` to build either `dataList` or `nextDataList` of `AskModel`, depending on `isLoadMore`. The name is misleading: nothing about dates is involved, and it sits right next to `dataList` and `nextDataList`. The same pattern appears in the order list fragments (TechManMyOrderFragment, its Finished and Unfinished variants, and CarOwnerOrderListFragment), so I'll rename it to `dataArray` in all of them together.

This is a purely local rename. The variable is declared and used inside one branch of each handler, so no field, signature or caller is touched. The control flow stays the same: clearing, mapping, the null checks and `setAdapter()` are untouched. No new test is needed beyond confirming that every fragment still compiles, and that both first-load and load-more paths populate their lists as before.